Every Robolectric test class ends the app process itself in its own after-test hook. This repeats across many classes, and a new class can easily leave it out and leak state into later tests. App process teardown should happen once, for every test, without each class declaring it.

Today each test class, including AnalyticsTest, KeyboardLanguagesTest, OnboardingRouteTest, SettingsTest and PersonalDictionaryTest, has an `@After fun end()` that calls `AppProcess.end(...)` and imports `org.junit.After` for it. The argument varies: most pass `app`, the `MainApplication` cast of `RuntimeEnvironment.getApplication()`. OnboardingRouteTest passes `RuntimeEnvironment.getApplication()` directly, because its `app` is the shadow. KeyboardSetupTest passes `context`. Each class must remember this hook. If one forgets, it probably leaves the process running for the next test, which gives failures that depend on test order.

A shared base class or a JUnit rule would also work, but each class would still need to opt in. So I want one teardown that runs after every test, and I delete each class's hook and its now-unused `After` import. KeyboardSetupTest keeps its `@Before`, because it still needs its secure-settings setup. I still need to confirm the shared teardown covers every Robolectric test class, including ones not touched here. A useful test runs something that starts the app process and then checks that the next test begins with a fresh process.